The request callbacks no longer match the shared request API. The RequestCallback interface now names its failure and response hooks differently, and StringRequest now exposes cancelRequests in place of the old dialog-closing call. The remove-bound result callback and its siblings must compile against it and keep behaving the same.

RemoveBoundResultCallback implements RequestCallback with onError(RequestError) and onSuccess(String). The failure hook calls StringRequest.closeLoadingDialog() and finishes the activity. The response hook parses the JSON, checks IsSuccess, shows ErrMsg in a toast when the call fails, and then calls closeLoadingDialog() inside the try block. The interface and StringRequest have moved on, so these overrides and calls no longer line up. The RequestError hook is now onResult, the String hook is now onError, and the teardown call is cancelRequests(). The pairing of names to argument types is unclear, but implementers have to match it exactly. I will go by the parameter types and not by the names.

I am keeping each method body's logic where it is and only renaming, so the failure path still finishes the screen and the parse path still handles IsSuccess the same way. The same mechanical rename applies to the other callbacks: WebSignCallback, RemoveBoundCallback, RemoveBoundPreCallback, the pay and SMS callbacks, and the contact and password callbacks. There are probably more that still need a look. A test should check that a RequestError closes the activity, and that a response body with IsSuccess set to 1 and one with 0 take the right branches.